When a member opens Parking Cards from the Mine tab's card count, the screen always starts on the purchasable-cards page. The member then has to swipe to see their own cards. Coming from Mine, the "my cards" page should show first. Entry from home should still land on the purchase page.

ParkingCardActivity sets up two tabs: cards that can be bought at index 0, and the member's own cards at index 1. It binds mTabLayout to mViewpager and never picks a starting page, so every entry opens on index 0. The caller already tells the screen where it came from through the "isFromHome" boolean extra. The Mine path goes through skipToParkingCardActivity(false). So after setViewPager I can read that extra and call setCurrentItem with 0 when it is true and 1 otherwise. The default should be true, so any caller that does not pass the extra keeps today's behaviour. Choosing the page after the tab layout is bound should let the tab indicator follow the pager. I'll also update the class comment.

The tests need changes. The myCards() helper no longer has to switch to page 1 by hand. The purchase test enters from Mine, so it should assert that getCurrentItem() is 1, then tap the "购买停车卡" tab before it picks a card row. Later in that test it can reuse the same pager reference.